On the 特色课程 tab, the recorded (点播) course page opens first and the micro (微课) page comes second. Micro courses should be the first and default page, with 点播 second, so the main content greets users when they open the tab.

Today VodFragment builds its pager list with OadSubFragment first and MicroSubFragment second. It hands StudyPageAdapter the titles "点播" and "微课" in that same order. The TabLayout is wired to the ViewPager with setupWithViewPager, so whatever sits at index 0 is the page shown on open. To put micro courses first, I swap the order in which the two fragments are added. I also swap the title list so that "微课" labels the micro page and "点播" labels the recorded page. The two lists are matched only by index, so changing one without the other would put the wrong labels on the tabs. The class comment describing the pages should list them in the new order too.

I'm not adding a setCurrentItem call, because reordering keeps the pager's natural default and tab order consistent with each other. Anything elsewhere that picks a page by numeric index probably needs a look, since position 0 now means micro, not recorded. A test should sign in, find VodFragment on the home screen, and check that the first tab reads 微课 and the second 点播. It should also check that the current item at startup is the micro page and that both child fragments are still present.